Reading the JSON config is fragile. When the remote block is absent, asking for the remote URL can crash instead of quietly returning an empty string. When a URL entry has the general list but no Android-specific list, the general URLs are lost too. When loading the config fails, nothing is logged, so the failure is hard to diagnose. A partial or missing config should degrade gracefully, and failures should leave a trace.

Today `getRemoteUrl` calls `getConfigData(KEY_REMOTE, KEY_ROOT_URL)` and immediately calls `getString` on the result. The only thing it catches is `JSONException`. The old doc comment admits that a missing remote block reaches that catch only if it throws a `JSONException`. So if `getConfigData` hands back null, which it probably does for a missing block, we get a `NullPointerException` that escapes. I'd rather guard the null right there than widen the catch to `Exception`. Widening it would also hide real bugs. With the guard, the method simply leaves `retVal` as "" and the comment can state that plainly.

In the URL-list method, the general `subKey` array is read first. The loop that copies it into `retVal` only runs after the `KEY_URL_OS` and `KEY_URL_OS_ANDROID` lookups succeed. A config with a wildcard list but no OS block therefore yields nothing. Moving the general loop ahead of the OS lookups means those entries are already collected if the Android part throws. I should check that the catch there still returns the partly filled list. The ordering matters for the Android entries too: they still come after the general ones. Finally, the config-loading catch sets `loading = false` silently, so I'll log the message with `Log.d` under `TAG`. Tests should cover a config with no remote block (expect ""), and a URL entry with no OS block (expect the general URLs).